The debounced "search similar" task is hard to read and maintain. It is built from types and calls with opaque short names, such as `h_2`, `g_2`, `e_2.a`, `th.a_2`, `wh.e_2` and `pa0.d`. Nothing in the code says which one is the background scheduler, the main-thread scheduler, the observer or the error helper.

I want the task expressed in readable, descriptive names, matching the other screens that use the same subscribe pattern. Its behaviour must stay exactly the same. Reviewers should be able to confirm threading and error handling at a glance.

Today, once the edited text has 3 or more characters, the task calls `presenter.repository.search(0, text, "n")` and applies `.c(e_2.a)`, which probably moves the work onto a background scheduler. It takes a main scheduler from `nh.c_2.a()` and builds a `th.a_2` observer from two `SimilarPresenterCallback`s, numbered 0 and 1. It subscribes through `wh.e_2` so that results arrive on the main scheduler. A `NullPointerException` is rethrown as-is. Any other `Throwable` goes through `pa0.d` with the message "subscribeActual failed". Only then is the observer registered with `presenter.disposables.a`. The logic is sound, but every name hides its role.

I will replace each opaque name with the readable type or call it stands for: the RxJava `Single` and `Scheduler`, `subscribeOn` with the io scheduler, the Android main-thread scheduler, and a consumer-style observer. The scheduling wrapper and the error helper get descriptive names. I will also give the repository search call a clearer name.

I am deliberately not collapsing this into a fluent `observeOn`/`subscribe` chain, even though that would read better. Keeping the same structure avoids any change in when callbacks fire or how exceptions are wrapped. The callback numbers 0 and 1 must stay in step with `SimilarPresenterCallback`.

Other code has to move with this. The repository method's declaration and any other callers need the new name. The sign-in dialog listener, the staff pagination listener and the similar-search fragment follow the same pattern and should get the same names, so all of them stay consistent.

A test should pin down the following:
- Text under 3 characters issues no request.
- Text of 3 or more characters requests page 0 with "n".
- Success and error reach callbacks 0 and 1.
- The observer is added to the disposables only after a successful subscribe.
- A non-NPE failure during subscribe still surfaces with "subscribeActual failed".